When Create is installed, spore_ai only logs a warning that this build has no Create module. The Mind Resonance Drive and mind-driven hand cranks stay unavailable, and a mind girl cannot turn cranks. The Create integration should actually load when Create is present. The in-game test suite should confirm that the Create path is taken and that the drive item exists.

Today `CreateCompatLoader.load` only warns when `createLoaded` is true and always returns `Optional.empty()`. So nothing from the kinetics package gets registered. I am making `load` build the kinetics module on the active mod container's event bus, once, and keep it in a static field. A new `kinetics()` accessor returns that stored instance, so other code and tests can ask whether the Create branch was taken without calling `load` again. The module registers `spore_ai:mind_resonance_drive` as a block, item and block entity. Registration has to happen during mod construction, so `load` must be called there. The null guard keeps a repeated call from registering twice.

In the jobs test class I am adding one check, ordered right after the spore catalog scan. It asserts three things: Create is loaded, `CreateCompatLoader.kinetics()` is present, and the item registry contains the drive's id. Together these pin down that the Create branch really ran, not just that Create is on the classpath. The mind-girl test's old assertion that the crank cannot start without Create turns into real crank and drive scenarios. The test environment therefore probably needs Create loaded, which I still need to check in the build setup.